The notch helpers for Huawei, Xiaomi and the Android P cutout path each extend a base class and take a lifecycle callback type from a `core` package. There is no single place that defines their common shape, and the methods are named "notch" while the rest of the code talks about "cutouts". We want one shared contract for every cutout helper, with consistent `hasCutout`/`getCutoutHeight` naming. Then a single picker can choose the right helper per device and answer cutout queries the same way on every vendor.

Today NotchReflectCompat extends core.NotchBase, and its lifecycle overrides take core.LifecycleCallback. It overrides hasNotch and getNotchHeight. onActivityCreated calls super, then applies the reflective notch flag when hasNotch reports true. onActivityResumed re-runs onActivityCreated and applies layout flags through util.NotchUtil. getNotchHeight returns 0 early when there is no notch. CutoutNotch and NotchDisplay follow the same pattern. Other helpers already extend a Notch.NotchBase, so the helpers are split between two bases. A device picker that holds one helper reference cannot treat them all alike.

I'm moving every helper onto the nested Notch.NotchBase and Notch.LifecycleCallback in app.display.cutout. In that contract the abstract methods are hasCutout and getCutoutHeight, so the overrides here must be renamed, and so must every internal call site. The checks in onActivityCreated and onActivityResumed and the guard in getCutoutHeight all switch to hasCutout. I could instead keep the old names and add bridging methods. That would leave two vocabularies and @Override mismatches, so a straight rename is cleaner. The reflective bodies, the report calls and the flag constant stay as they are.

Still to change: CutoutNotch and NotchDisplay get the same rename. The other helper that still calls ScreenUtils.NotchUtil moves to util.NotchUtil. The new WindowUtils picks the helper by API level and vendor. It wraps calls so a null window or a thrown exception yields false or 0. Any remaining references to core.NotchBase or hasNotch elsewhere still need a look. A test should pin down two things. The picker returns the P helper on API 28 and above, and the vendor helpers on API 26 and 27. WindowUtils returns false and 0 for a null window. getCutoutHeight returns 0 whenever hasCutout is false.